Several test classes each carry their own copy of the same helper: wait until an activity starts the next screen, then return that screen's intent. PumpPaymentTest has one called next, EcallTest has a private nextStarted, HomeTest has started, and StartApp spells the same loop out inline. The copies can drift apart. The tests should share a single definition of this wait so that they all behave the same way and stay easy to maintain.

In PumpPaymentTest, the static helper next(Activity) polls shadowOf(activity).getNextStartedActivity() through waitUntil and returns the intent once it is non-null. It is used by pay() and by the check that pump 1 follows pump 2's running transaction. EcallTest holds a private nextStarted with the same body, HomeTest's Kotlin started() is the same loop again, and StartApp inlines it. Each class took its own copy because there was no shared home for it, even though waitUntil already sits in AppTestBase. So the right move is a protected static nextStarted(Activity) in AppTestBase, placed next to waitUntil, which Java and Kotlin tests can both call. PumpPaymentTest extends CarPayTestBase, which probably derives from AppTestBase, so it inherits the helper. I still need to confirm that chain.

In PumpPaymentTest I delete next and point its two callers at nextStarted. After that, neither shadowOf nor the Activity import is used, so both imports go. EcallTest and HomeTest drop their private copies, and StartApp replaces its inline loop with nextStarted. That also removes its nullable var and the !! on it. The behaviour should stay exactly the same, including the time limit that waitUntil applies. The existing tests that go through pay() and the pump-follow check are the regression check. No new test is needed.